The "nativeaddressbook" function does nothing at the moment, so apps cannot add a contact to the device address book. It should work, and each contact export should be recorded as an analytics event. Users who opted out of tracking must not have it recorded.

Today `EventTracker` only has `logEvent`, which forwards an event to every tracker in its list, plus the shared instance from `getInstance()`. The function registry maps "nativeaddressbook" to `EmptyFunction`, so the call is accepted and then dropped. I am pointing that entry at `AddContactFunction` and adding a named event for the export, "export_contact_evt". The function code is Java, so it needs a few things it can call. One is an instance `track` that just delegates to `logEvent`, so the tracker list and dispatch stay in one place. The others are two `@JvmStatic` helpers on the companion, which Java can call without going through `getInstance()`.

`isValid` has to return false for a null event and for a null or empty `name()`. `isBlocked` reads `AnalyticsManager.isDoNotTrack`. That is a global flag, not anything tied to the event, despite what the doc comment suggests. Tests should cover `isValid` for null, empty and real names. They should check that `track` reaches every tracker, and that `isBlocked` follows the flag. The new event probably fits `TrackedEvent`, but that still needs a look.